In BaseBidAdapter, the branch that handles a bid price below the floor copies floorPrice into an extra local and stores the loss value in another throwaway variable. This makes a short branch harder to read. Tidy it so it uses floorPrice directly, with the behaviour left exactly as it is.

When adPrice is positive, the code calls notifyBidPriceRequestSuccess. It then checks the price against custom_floorprice, which is only a copy of floorPrice and is never reassigned. If the bid is under the floor, it builds val from the floor plus Math.random() / 100. It passes val to receiveBidResult as a lost bid with reason "wtf" and an empty HashMap. Then it resets adPrice to 0 and calls setBidAdPrice. Neither local adds any meaning. The name custom_floorprice even hints at an override that doesn't exist. I want to compare against floorPrice and pass floorPrice + random inline.

I keep the random offset in its own variable, since naming it shows what the small bump is. I also leave the "wtf" reason string alone, because it may be consumed elsewhere and that needs a separate look. The comparison stays a strict less-than, so a price exactly at the floor still counts as a win. A test should confirm that a price under the floor reports a loss value in [floor, floor + 0.01) and sets the price to 0. It should also check that a price equal to the floor triggers no loss.